In the wallet list, tapping the Google Pay row does nothing. Other rows respond to taps, so users cannot start Google Pay from the wallet screen. The Google Pay row should report taps through the adapter's usual item-click handling, like other rows.

Right now `onCreateViewHolder` builds the Google Pay holder with only the parent view. The balance, personal promo code and payment card holders each receive a listener, but Google Pay gets none. So a tap on that row never reaches whoever listens to the adapter. I'd rather not add yet another dedicated listener field just for this row. The base adapter already routes clicks through `callOnItemClick(holder, view)`, which probably resolves the item from the holder's position before calling the shared item-click listener. Passing a lambda that forwards to it keeps Google Pay on the same path as generic items.

The Google Pay view holder factory lives elsewhere and has to change too. It needs to accept a callback taking a holder and a view, and invoke it from the row's click listener. A test should check that tapping the Google Pay row triggers the item-click listener with the Google Pay item. It should also check that a tap made while the holder has no adapter position does not crash.